The class-type selection screen's view model still refers to the row view model by its old name, ChoiceClassItemViewModel. The row type it actually uses is now ClassTypeItemViewModel, which is the name other code expects. Because of the stale name, the module does not compile against the current row class, and the class-selection list cannot be built or shown. The list contents, the click listener interface, and the item binding should all use the current row type. Behaviour must not change: same layout, same extras per row, same tap filtering.

ChoiceClassViewModel holds an observable list of row view models and an ItemBinder. The binder sets BR.item to the school_class_type_item_layout layout and binds the shared itemClickListener and the row position as extras. The click listener forwards a tap only when the row entity's couponsState equals 1. When the course-type response arrives, the list is cleared and rebuilt with one row view model per CourseTypeEntity. Every one of these places is typed against ChoiceClassItemViewModel, and that name no longer matches the row class we use. That mismatch is the whole problem.

The fix is a straight type substitution. The import, the ObservableList element type, the ItemBinder generic and its onItemBind parameter, the listener method and the nested ItemClickListener interface all switch to ClassTypeItemViewModel. The constructor call in the response loop changes too, still passing ChoiceClassViewModel.this and the entity. I'm not adding an alias or a wrapper around the old name, because that would leave two names for one row and invite drift. The neighbouring ClassMainPageViewModel is getting the same kind of rename for its open-class rows, so this keeps the module consistent.

Some things need checking rather than assuming. ClassTypeItemViewModel has to expose the same constructor shape (parent view model plus CourseTypeEntity). It also needs an entity field whose get() returns something with couponsState, because the click filter depends on that. The layout school_class_type_item_layout probably declares its item and itemClickListener variables with a type. Those declarations, and any generated binding that calls onItemClick, still need a look so they match the new type and the interface signature. Any other implementer of ChoiceClassViewModel.ItemClickListener would also have to change.

A test should confirm that loading a response fills items with ClassTypeItemViewModel instances, one per entity, and replaces the previous contents rather than appending to them. It should also confirm that onItemClick does nothing when couponsState is not 1 and forwards the row when it is 1. Finally, the binder should still attach the layout, the listener and the position extra for every row.